Across the app, shared preferences ("SessionID", "np.com.focusone.eo", "USERDATA", "ModuleData") are opened with a bare 0 as the mode. Some activities go further and declare their own constant named MODE_WORLD_READABLE set to 0, so the code appears to ask for world-readable storage when it does not. Anyone reading or auditing the code cannot tell which access mode is intended. Every preferences call should state its mode plainly, and the misleading local constants should go. The stored data and the app's behaviour must not change.

In this activity, four kinds of call open preferences with a literal 0. The push receiver and the resume path open "np.com.focusone.eo" to read or write pushType and IS_APP_RUNNING. The two HTTP fetch paths open "SessionID" to write the cookie, in both the not-modified branch and the normal branch. Other activities do the same. DashBoardActivity, InvitationActivity and NewInvitationActivity each declare a private MODE_WORLD_READABLE equal to 0 and pass it to getSharedPreferences. The value passed is private mode, but the name says the opposite, and that is the real confusion.

I will use the framework's named constant, Context.MODE_PRIVATE, everywhere. It is the value 0 the code already passes, so the on-disk files and their contents stay the same, and every reader and writer still sees the same keys. I could keep the local constants and rename them, but then each class would carry its own copy of a framework value. I could also route all of this through one shared helper, but that is a bigger refactor than the problem calls for. I will delete the misleading local constants. In DashBoardActivity the `mode` field that used the constant also becomes MODE_PRIVATE, and anything else that reads `mode` probably expects the same value.

Other things need doing. Each changed file must import android.content.Context; several probably already do, but I still need to check each one. I also need to look for any other place that refers to the removed constants, so nothing breaks at compile time. Other files use the same pattern, so I will search for every getSharedPreferences call with a numeric mode. A test should check that a cookie written in one activity (say, this one's fetch path) can still be read from "SessionID" in another. It should also check that pushType and IS_APP_RUNNING keep working across the receiver and resume paths.